The suspend blocks in the MDS event store (removing sent events, clearing the store, storing an event) and their siblings extend and accept opaque types `i_2`, `e_2` and `c_2` where standard Kotlin coroutine types belong. That makes them hard to read, hard to call from ordinary Kotlin code and tests, and out of step with the rest of the coroutine machinery. They should use the standard continuation and suspend-lambda types directly.

Today `RemoveSentEvents` extends `i_2` and takes an `e_2` completion. Its `invoke` casts the second argument to `e_2` before calling `create`, and `create` also returns `e_2`. Judging by the constructor call `super(2, completion)` and the `create`/`invokeSuspend` pair, `i_2` is probably a suspend-lambda base class and `e_2` a continuation, but the names say nothing. The tests have to build `object : id.e_2<Any?>` with `context` and `resumeWith`, which is exactly the `Continuation` shape. I want to switch the base class to `SuspendLambda` and every `e_2` in signatures and casts to `Continuation`, keeping the arity of 2 and the `create` body that copies `sentEvents` and `store`.

I considered keeping the aliases and only documenting them. That leaves callers depending on unclear types, so I'm going straight to the kotlin.coroutines types. The same substitution has to be made in `ClearEventStore`, `StoreEventContinuation` and `InAppNotValidPredicate`. The `c_2`-based continuations, `LoadSegmentsContinuation` and `ValidatePurchaseContinuation`, should move to `ContinuationImpl`. Tests that build anonymous `id.e_2` or `eg.g_2` objects should implement `kotlin.coroutines.Continuation` instead. Other call sites still need a look. Tests should pin down that these blocks accept a plain `Continuation` and behave as before: clearing the store leaves it null, and the predicate returns the negation of its flag.